The partner customization object now answers whether the right screen, the left ("minus one") screen and rotation are enabled by computing the answer on request, not by holding stored values. The settings screen must still show or hide the screens, minus-one and rotation preferences correctly against it.

In the preference setup, when the partner from Partner.get is a TallalixPartner, I set visibility from its flags. Screens follows isRightScreenEnable. Both minusOneGooglePref and minusOneTallalixPref follow isLeftScreenEnable. rotationPref follows isRorationEnable. These are read as properties today. On the partner side they are probably becoming methods, maybe because each value has to be read from partner resources when asked. Property access then no longer compiles, so every read here becomes a call. The misspelled isRorationEnable is unclear, but I keep it, since renaming would mean changing the partner class too.

The logic stays as it is. The existing null checks on screens and rotationPref stay, and so do the safe calls on the minus-one prefs. Any other callers of these three members probably need the same change, and that still needs a look. A test should check that each preference's visibility follows the value the partner returns for its check, both when it is true and when it is false.